String lookups are split between two resource helpers, the one in the base utils package and ResouceUtils in the app's utils package. The sleep day/week/month/year view and the app-update code still go through the base one. All string lookups should use ResouceUtils, with the sleep detail line and the update dialog text unchanged, so the older helper can be retired.

When the user picks a sleep entry, SleepDayWeekMonthYearView switches on npSleepEntry.getSleepType() and builds sleepInfoDetailText from a localized label and alertTimeStr. Case 0 uses wide_awake, case 1 light_sleep and case 2 deep_sleep, each joined with ":". The label comes from ResourcesUtils.getText in the base utils package. AppUpdate does the same for update_content and for the APK save name built from app_name_main, even though it already imports ResouceUtils. Having two helpers for one job is the problem, so I am moving these callers to ResouceUtils.getString. I am not adding a third wrapper or calling the application context directly.

Each label is concatenated straight into a String, so it makes no difference whether getText returns a CharSequence or a String. Any styling would be lost in the concatenation anyway. Sleep types other than 0, 1 and 2 still match no case and keep the default, which, going by the comment, leaves the line blank. I am keeping that behavior as it is. In AppUpdate the ResouceUtils import will now appear twice, which Java accepts, but it is worth tidying. Other callers of the base helper probably remain and need a search before it can be deleted. A test should check that each of the three sleep types shows the correct localized label followed by ":" and the time, and that the update content and APK save name read the same as before.